The offset computation in MulticalAligner's compute step wraps each pixel difference in an explicit double cast before multiplying by meter_per_px. The casts add noise to arithmetic that is already hard to read and are likely flagged as redundant. Please tidy these dx/dy expressions, for both the plain and the adjusted center, without changing the computed offsets or the logged values.

Right now dx and dy are computed as the rounded product of an int pixel difference (centerPoint.x or centerPoint.y minus half the width or height, optionally shifted by shiftX/shiftY) and meter_per_px, with an explicit (double) cast on the difference. meter_per_px is probably a double, since it is the divisor in the shift computation that feeds Math.round, and that case decides the whole question. If it is a double, Java already widens the int operand in the multiplication, so the cast changes nothing and only makes four near-identical expressions longer. I want to check the declaration before dropping the casts: if meter_per_px were a float, removing them would move the arithmetic to float precision and the Math.round overload would change, which could shift a rounded offset by one.

The cleanup is just dropping the cast in the two initial assignments and the two needAdjust reassignments. Everything else stays as it is: the integer division w / 2, the shift computation, the minX fallback with IMAGE_MINXY_DEFAULT_OFFSET_X, and the logging. A test should compare dx and dy against known values for a few center points, including negative differences and the needAdjust path, to confirm the offsets come out unchanged.